The label-accept section on the home screen opens a dialog that should ask whether the label being accepted is domestic or going abroad, but the dialog has no working content yet. Staff need to pick one of the two options, then either cancel or confirm. Confirming should dismiss the dialog, close the side drawer and open the matching add-label screen: the domestic one or the abroad one. Without this, staff cannot start accepting a label from this entry point, and domestic and international items cannot be routed to their separate flows.

Right now `ChooseNationalDialog` builds a padded, full-width container and calls `ChooseNationalDialogContent(onDialogDismiss, isChecked1, isChecked2, navController, scope, scaffoldState)`. Nothing in this file defines that composable, so the dialog has no body. The caller already holds the two selection flags and the navigation and drawer handles, so the content composable only has to render the choice and act on it. It should take the flags as `MutableState<Boolean>` and write straight into them rather than keep its own state. That way the dialog owner keeps the selection.

The layout is a `Column` with a heading from the `please_choose` string, then two rows. Each row pairs a `RadioButton` with a label from `our_country` or `abroad`. Tapping one radio sets its flag to true and the other to false, so the two stay mutually exclusive. I use radio buttons rather than the square-box widgets the file already imports because only one answer makes sense. A right-aligned row holds two `TextButton`s labelled with the platform `cancel` and `ok` strings. Cancel only calls `onDialogDismiss`. OK dismisses the dialog, launches `scaffoldState.drawerState.close()` in the passed-in `scope`, and navigates. The route is `NavDrawerItem.Accept_AddLabelScreen.route` when `isChecked1` is true, and the abroad route otherwise. This needs new imports for `RadioButton`, `TextButton`, `MutableState` and `kotlinx.coroutines.launch`.

I still need to confirm a few things elsewhere in the project. The abroad route is a plain string, "accept_add_label_abroad_screen", so I have to check that the inner navigation graph registers exactly that route, or navigation will fail. The three string resources must exist in every locale `ViewUtil.getString` reads from. The OK branch only tests `isChecked1`, so if neither flag is set it falls through to the abroad route. I should look at how the caller initialises `isChecked1` and `isChecked2` to see what a user gets when they press OK without choosing.

A Compose UI test should check four things. Selecting one radio clears the other. Cancel dismisses without navigating. OK with the domestic option navigates to the domestic add-label route and closes the drawer. OK with the abroad option navigates to the abroad route. A test navigation controller can check the resulting destination.